Many call sites cast the result of `getProcessor()` to `AbstractProcessor` before passing it to `CmdWorker.doRequest`, and one cast narrows an element of a conversation list to `ConversationInfoModel`. These casts add noise and hide type intent. The wanted outcome is that these calls read cleanly without the redundant casts and behave the same as before.

Here in `MTSDKService`, and at many sites in the response and notification processors, the code passes `(AbstractProcessor) something.getProcessor()` into `CmdWorker.doRequest`. I am inferring that `getProcessor()` already returns a type that `doRequest` accepts, probably `AbstractProcessor` or a subtype, or one made that way alongside this work. Given that, the cast adds nothing. If it were a real downcast, removing it would not compile, so the build itself checks this. The same applies to the `ConversationInfoModel` cast in `AbstractMessageProcessor`, which only goes if `getConversationList()` is typed generically. That needs a look before I touch it.

I am dropping the casts rather than adding typed wrapper helpers, because the calls are already direct. Where the cast was the only use, the `AbstractProcessor` import also goes, as in `NtyNewSysProcessor` and `RspFetchScheduleTipMsgProcessor`. Runtime behavior should not change. A clean compile, plus the existing request-dispatch tests, is the real check.